Across the activities and adapters, the code carries lint-flagged noise. There are redundant casts on view lookups, a magic number for a dialog theme, and misleading names. One example is a quality list named "faces", and another is an adapter parameter called "viewHolder" that is actually a view type. The wanted outcome is a cleanup with no change in behavior, so the code reads clearly and the warnings go away.

In this activity, onCreate looks up rv2 with an explicit RecyclerView cast. findViewById is generic on the compile SDK in use, so the cast adds nothing. getQualitys builds a list of KeyValue entries for 360, 720 and 1080, all with "link" as the value, but stores them in a variable called faces. That name is unclear and says nothing about what the list holds. I will drop the cast and rename the local to qualities. The entries and the return value stay exactly the same.

I could also rename the method itself, since getQualitys is awkward. That would ripple into its callers, and I want to keep this pass purely local. The same treatment applies elsewhere. I will remove the casts on Toolbar, LinearLayout, ProgressBar, Banner and the other lookups. In QualityAdapter, viewHolder becomes viewType. The literal 4 in the AlertDialog.Builder call becomes THEME_DEVICE_DEFAULT_DARK, which I'm replacing on the understanding that it is the same theme. There is nothing new to test. The existing screens should render and behave as before.